The date picker's month list treats every month as 31 days long. Near the end of a 30-day month, or at the end of February, it keeps offering days that do not exist in the current month. Days beyond the real last day should belong to the next month.

Right now getMonth fills makerDay slots with the given month. It only considers a rollover when day + makerDay exceeds 31. Inside that branch, a day i stays in the month when i <= 31 and moves to moth + 1 otherwise. So for April 29 with three days, nothing rolls over, and April 31 is reported as April. February fares worse. The comment on the method states this 31 cutoff as the rule. I want the cutoff to be the actual length of the given month. The class already has genDay(year, moth), which returns that month's days, so I use its length as lastDay in both the trigger condition and the per-day comparison. That handles leap years with no separate table, assuming genDay handles them. I also reword the doc comment to match.

The late-evening branch (HOUR_START 23, MINUTE_START above 50) still shifts every slot to moth + 1, and now it fires at the real month end. I am not changing what moth + 1 means at December. Tests should pin down April 29 giving {4, 4, 5} and February 28 in 2030 giving {2, 3, 3}. The existing 31-day case near January 30 should keep passing.